The `Scored` interface has misleading method names. `getTimestamp()` actually returns the senone id, and `setLabel(String)` actually prints the object with a prefix. Callers such as `SenoneSequence.print` read as though they only set labels. The methods should be named for what they do, so the code is easier to follow.

In `GaussianMixture`, `getTimestamp()` returns `senoneId`, and `equals`, `hashCode` and `toString` all rely on it. `setLabel(s)` sets nothing; it prints `s` followed by " GaussianMixture: " and the cached score. The names contradict the behaviour. The `SenoneSequence.print` Javadoc even claims each senone "only has its label set", when each senone in fact prints a line. I am renaming the methods to `getId()` and `print(String)` in `Scored` and in every implementation, and updating `SenoneSequence.print` and its comment.

This is a pure rename, so equality, the hash fold (high and low 32-bit halves added) and the printed text stay exactly as they are. Other implementers of `Scored` and any callers of the old names also have to be renamed, and the project needs a search for them. A test should check that two mixtures with the same senone id are equal and hash alike, and that `toString` still reads "senone id: " followed by the id.